When I edit an existing standalone HOTCLIENT entry in the config panel and save it without changing its IP address, validation fails. It says "HOTCLIENT with Serial Number ... is already using this IP Address" and names the entry I'm editing. Re-saving an entry with its own IP should be accepted. A real conflict with a different entry should still be rejected.

Right now the IP check walks every CpeInfo in cpeInfoCollection. It rejects the address if any entry has the same cpeIpAddress, is marked isWriteToFile, and isStandAloneCpe. When the user is editing an entry that is already in the collection, that entry matches itself, so an unchanged IP is always reported as a conflict. The fix is to skip the entry currently being edited, which the panel holds as selectedCpeInfo, and to update the comment to match. I'm comparing by reference because the object in the map is probably the same instance as the selected one. A serial-number comparison would also work, but it would be fooled if the serial were editable or duplicated. I should confirm that selectedCpeInfo is null when adding a new entry, so nothing is excluded in that case.

A test should cover three cases. First, editing an entry and keeping its IP passes. Second, editing it to take another standalone, write-to-file entry's IP still fails with the same message. Third, adding a new entry whose IP collides with an existing one still fails.